On the home screen's achievement rows, nothing marks the ones whose button leads to another screen. When the server titles the button "記録する" or "確認する", the row should show the next-screen arrow. Separately, a tap on a home banner should hand its action to the click loggers in a general form, so logging doesn't depend on the banner-specific action type.

The UiState model carries AchievementState with only NOT_YET and DONE, and it has nothing that says which button titles lead onward. The server sends the button title as plain Japanese text, so the row composable has no typed way to decide on the arrow. I'll add a small enum inside the achievement view data that maps RECORD and CHECK to "記録する" and "確認する". It gets a getNextButtonId() returning R.drawable.ic_arrow_pink_20dp, which needs the jp.co.fincapp.R import. The row can match the server title against the enum values and show the icon only on a hit. A typed enum is better than scattering string literals through the UI. Any title outside the two, including a null or a differently worded one, should show no arrow.

For banners, I'm introducing a ModalAction interface on UiState and making HomeBannerAction implement it. The click loggers can then take a ModalAction, and other tap sources can probably be added later. The existing subclasses stay as they are. The row and the loggers still need to be updated to use these. A test should check that both titles resolve to the enum and that an unknown title does not.